In AbstractPowerOfTwoUnitsConverter, getBestUnitsString returns a wrong string when no unit fits the value. It prints the value as converted to the last unit tried, but labels it with the original units. When no better unit exists, it should show the original value in the original units, so the displayed number is not silently wrong.

getBestUnitsString starts with val as value.doubleValue() and newUnits as inUnits. It then loops down through the units with a decrementing index. On each pass val is overwritten with the value converted to that unit, and newUnits only changes when a unit fits. The existing comment even admits the flaw. If the loop runs to the end without a match, val holds the last unit's result while newUnits is still inUnits. The number and its label then disagree.

I think the smallest fix is to reset val to value.doubleValue() after the loop whenever index has fallen below zero. I infer that means no unit matched, because a match probably breaks out early. I still need to confirm the break leaves index at zero or above. Restructuring the loop to use a temporary variable would also work, but the reset is simpler to review. I'll also reword the comment. A test should call the method with a value that no unit accepts and check that the original number comes back with inUnits.